In the channel manager, the drag-to-reorder channel grid sits inside the manager's scroll view. As a plain grid it scrolls on its own there, so not every row is laid out in the page. The grid should show all its rows within the manager's scroll view. Then real touches, such as holding a channel or tapping it, reach the channels the user sees.

DynamicGridView currently extends GridView directly. Inside the manager's scroll view, that probably gives the grid a bounded height, so it scrolls its own rows and some channels are never laid out where the page shows them. The feed test sidesteps this by calling the long-click listener and performItemClick directly. I want it to send a real finger-down, hold and finger-up at the channel's on-screen location instead, so the grid has to show every row. The project already has NonSlidingGridView in the channel ui package, so I'll make DynamicGridView extend it rather than override onMeasure again. Edit mode, the fixed items set through setDisEnableDragCount, and the drag listener logic stay as they are.

I still need to check how NonSlidingGridView measures and touches. It must not swallow the move events the drag code relies on. With the grid no longer scrolling itself, any scroll-while-dragging logic in DynamicGridView probably needs a look. The test should hold a finger on the SPORTS channel to start editing and then tap it to remove it. It should also tap the back button twice and assert that SPORTS leaves both the strip and the store.